The dose-logging tests in RisaLogDoseJobTest each repeat the same five-line setup. It builds RisaMainActivity the way the PIN login opens it, waits, taps the Activity tab in the footer and waits again. There are three copies: the dose with site, lot and expiry, the "log another injection" case, and the infusion case. When the launch extras or the waits need to change, every copy has to be edited, and they can drift apart. I want that navigation written once and shared by these tests, with no change to what any test does or checks.

Right now doseWithSiteLotAndExpiryIsStoredAndSent, the test that logs a second dose, and infusionIsStoredAndSent each open the app the same way after signIn. They build RisaMainActivity through Robolectric with an Intent carrying CANCEL_FROM_SWITCH false and FROM_LOGIN_EXTRA true, and call setup. They idle 500 ms, tap nav_activity, then idle 3000 ms before looking up the tab's views. The block is identical in all three tests. Only the signIn argument before it differs, and the infusion test passes 2.

I'll move that block into one private static helper that returns the activity, and call it openActivityTab. Each test keeps its own signIn call, because the sign-in varies per test and stays visible at the top of each one. The helper covers only the home launch and the tab tap. It has to declare InterruptedException, since BrandCalls.idle probably throws it. The tests already declare Exception, so the callers need no change.

A JUnit @Before method would also be an option, but it can't work here. Sign-in must come before the launch and differs by test, and the earlier tests in this class, such as the avatar one, probably don't open the main activity at all. A short Javadoc on the helper should explain what it reproduces: home as the PIN login opens it, then the Activity tab tapped in its footer. That keeps the odd-looking extras from reading as arbitrary.

The timings and the extras must stay exactly as they are. Robolectric tests like these can depend on those idle values, so I won't tune them while moving the code. Nothing in the assertions changes. After the helper returns, each test still looks up card_recycler_view or rl_card_prompt itself. No new test is needed: all three existing tests should still pass unchanged, and that is enough to show the helper reproduces the old setup.